The horizontal alignment constant for "center across selection" in the cell formatting code has a romanized, unclear name (TEXT_INCELL_KUHENG, and ID_ALIGNMENT_KUAHENG in the editor activity). It should get a clear English name so readers and maintainers can understand the alignment mode.

In cellData the alignment flags are bit masks: left is 1, column-center 2, right 4, always 8, and the value 16 is named TEXT_INCELL_KUHENG. The only use of it here is the check that starts the "中间对齐" (middle alignment) branch, which compares fontWidth with colWidth. That branch handles text centered across more than one column. The editor activity has a matching menu id, ID_ALIGNMENT_KUAHENG = 13, and the two names are even spelled differently. I'm renaming both to CENTER_ACROSS names so they follow the standard spreadsheet term and match each other.

This is only a rename. The value 16 and the id 13 keep their numbers, so stored formats and the bit test in the drawing code do not change. I could add a new constant and deprecate the old one, but a public static final short gets inlined at compile time. I also don't expect outside callers, so a plain rename is cleaner. I still need to search the whole project for other uses of TEXT_INCELL_KUHENG and ID_ALIGNMENT_KUAHENG so it compiles. Behaviour should stay the same, so center-across cells should render as before.